IconCache still carries explicit (Image) casts on values it reads from its images collection and from the programs enumeration. These casts are redundant and clutter the code. Remove them, in line with a wider cleanup of needless casts, without changing how images are fetched or disposed.

In IconCache, getImage pulls an element from images, casts it to Image, stores it in a local and returns that local. freeResources walks images in reverse and casts each element the same way, then iterates programs through an Enumeration<Image> and casts nextElement() to Image. The enumeration is already typed Image, so that cast plainly does nothing. The images casts are redundant only if images is declared with an Image element type. I probably have that, since the assignment would otherwise not compile without the cast, but I confirm the field declaration before dropping them.

Once that is confirmed, I drop the casts and have getImage return images.get(idx) directly. The null check before dispose on the images loop stays, and so does the reverse disposal order. Behaviour should not change, so compiling cleanly is what matters most. A quick test that getImage returns the stored instance and freeResources disposes everything would pin that down.